Several comments in the menu input handling still refer to names that no longer exist in the code: menuCursor, menuValues, menuValueChanged and slotCount. The comments should name the fields the code actually uses, so that readers can follow the indexing constraints and the layout-rebuild condition without being misled.

In case 30 the code writes GameCanvas.menuSelection[GameCanvas.menuDepth] and sets GameCanvas.refreshFlags[GameCanvas.menuDepth]. The comment above it, though, says menuCursor must be a valid index into menuValues and menuValueChanged. The next case has the same problem: it indexes menuSelection[menuDepth + 1], but its comment speaks of menuCursor + 1 and menuValues. Further down, the comment about rebuilding the layout mentions slotCount changing, while the condition under it compares lastItemCount with GameCanvas.itemCount. The comments were probably written against older names and not updated after the fields were renamed.

The fix is to rename the identifiers inside these comments so they match the live fields: menuDepth, menuSelection, refreshFlags and itemCount. I keep the meaning of each comment as it is. The bounds requirement and the note about clearing key states are still correct, so rewording them would only add risk. Other renderer comments with the same kind of drift are getting the same cleanup. No behaviour changes, so no tests are affected. The only check is that every identifier named in a comment matches one in the nearby code.